The volume-per-week chart marker is built on chart marker, entry and highlight types that do not come from the charting library the charts actually render with. It should extend that library's marker view and override its content-refresh callback, so highlighted weeks show their label and volume.

Right now VolumePerWeekMarkerView extends ChartMarker and overrides refreshContent with ChartEntry and ChartHighlight parameters. All three come from packages named marker, entry and highlight, which are unclear and are not the MPAndroidChart types the charts use. A marker that is not the library's MarkerView probably cannot be attached to the chart. Even if it could, the library would never call a refreshContent with those parameter types. So the week label and the volume would never be updated. I am switching the base class to com.github.mikephil.charting.components.MarkerView and the callback to refreshContent(Entry, Highlight), so @Override binds to the real hook.

The body stays the same. It still casts e.getData() to Integer for the zero-based week index, so entries without an Integer still fail on the cast or the unboxing. The measurement marker and the statistics exercise marker move the same way, and the constructor and any super call still need a look against MarkerView. A test should highlight an entry carrying an Integer and check that both text views are filled.